The generated Java classes that implement Pure metamodel types carry redundant casts. Examples are a value cast to MutableList twice in a row, an element override cast to GetterOverrideExecutor twice, and `this` cast to its own implementation class before a field is reached. The casts don't change behaviour, but they make the output noisy, harder to read and review, and they trigger redundant-cast warnings. The generated sources should use a single cast where one is needed and none where the static type already fits. Behaviour of setters, adders, removers and override-aware getters must stay exactly as it is.

In this Person implementation class, the to-many `_addresses` field is a RichIterable. Every mutating path first checks whether it is a MutableList and, if not, replaces it with `toList()`. It then calls `add`, `addAllIterable` or `remove` on it, cast as `((MutableList)((MutableList)this._addresses))`. The getters `_addresses()`, `_alternateName()` and `_firm()` check whether `_elementOverride()` is a GetterOverrideExecutor. When it is, they call `executeToMany` or `executeToOne` through `(GetterOverrideExecutor)(GetterOverrideExecutor)this._elementOverride()`. The inner cast in each of these pairs adds nothing.

The cause is probably in the code generator. It wraps an expression in a cast, and an outer template wraps it again in the same cast. Elsewhere it casts `this` to the concrete `_Impl` class only to reach a field that is already accessible, as in the AvroConfig and PropertyWithParameters setters. A nearby PureInstanceClassMapping getter has a `(Object)` hop before the typed cast of the `executeToOne` result, and that hop is useless. The fix belongs in the generator templates, so the emitted code carries one cast or none. Patching individual outputs by hand would be overwritten the next time the code is generated. This class and the others are regenerated outputs that show the effect.

I can't just drop every cast. Several are needed. `_addresses` is declared as a RichIterable, so one MutableList cast must stay before `add`, `remove` or `addAllIterable`. `_elementOverride()` returns an ElementOverride, so one GetterOverrideExecutor cast is needed. The result of `executeToOne` still needs its cast to the property type, such as the NameWithLang or Firm class. In PureInstanceClassMapping, the `(Object)` before the GetterOverrideExecutor cast on `_elementOverride()` stays for now. Only the one in front of the result cast goes, and I should check why the remaining one is still emitted. The casts on `this` to the returned interface type in PropertyWithParameters stay as they are. I only remove the `_Impl` casts used to reach fields. In that file the element cast inside `Lists.mutable.with(new ...[]{...})` is also redundant because `val` already has the element type, so it goes too.

Edge cases to keep in mind. Removing the `_Impl` cast on `this` is correct only when the field is declared in, or visible from, the class that holds the code. If that code lives in a superclass or a shared template used by subclasses, the field access might resolve differently, so I need to confirm where each template is expanded. `_generateLogicalTypesRemove` assigns `false` rather than null, and that must stay. Raw types are involved throughout, so I must not accidentally change erasure-sensitive calls.

What else changes: every generated class that comes from these templates gets regenerated, across many protocol versions and test model packages. Any checked-in generated sources or golden files used for comparison need updating together.

Tests should pin down that behaviour is unchanged. Adding to a non-mutable stored iterable copies it into a new list, while a MutableList stored as given is mutated in place. Set mode with a single value replaces the list, or empties it for null. When a GetterOverrideExecutor is present, the getters return its `executeToOne` or `executeToMany` result, and otherwise they return the stored field. A compile with redundant-cast warnings enabled, or a textual check that no doubled cast appears in the generated output, would keep the cleanup from regressing.